The settings-saving coroutine body, like several sibling preference-edit and fetcher bodies, types its continuation parameters with the opaque `fs0` type. That hides the fact that these are ordinary Kotlin coroutine continuations, and it makes the classes awkward to read and to call from code that already passes `kotlin.coroutines.Continuation`. I want these signatures to use the standard continuation type across the codebase, with unchanged runtime behaviour.

PlayerSettingsSaver is a two-argument suspend body. It holds the previous and applied ErrorHolder configs, the settings JSONObject and the PlayerSettingsStore. Its create builds a fresh instance carrying those same holders, JSON and store, and the preferences argument becomes that run's target. Its invoke casts the first argument to MutablePreferences and the second to `fs0`, calls create, runs invokeSuspend with UnitValue.INSTANCE and always returns UnitValue, whatever invokeSuspend returns. The constructor, the create signature and that cast all name `fs0`, where the real contract is a Kotlin Continuation. SetPreferenceAction, SaveSourceSetting, ClearPreferencesContinuation, BangumiDetailsFetcher and ReleaseAwaiter have the same problem.

My plan is to import kotlin.coroutines.Continuation and swap `fs0` for it in the constructor, in the return and parameter types of create, and in the cast inside invoke. I won't touch the behaviour: create keeps copying the same fields, and invoke keeps discarding invokeSuspend's result and returning UnitValue. Some siblings also replace `tb8.a` with kotlin.Unit.INSTANCE. This file already uses UnitValue, and I'm leaving that alone so the change stays narrow.

The superclass fi7 probably declares create with `fs0`, so overriding with Continuation only compiles if fi7's signatures, and `fs0` itself, line up with the standard type. That still needs a look in the files that aren't in front of me. A test should check that invoke with a MutablePreferences and a continuation still applies the JSON settings and returns UnitValue.INSTANCE, and that repeated calls each get their own instance, so preferences receivers are never shared.